The StrongSwan VPN service talks to the strongSwan library and AndroidX through short, meaningless names: a field `c.b`, a security provider `new a()`, an interface `d` with a method `a()`, `b.d().e()`, `q.d.a.a.b` with `m()`, and `g.q.a.a.b(this).d(i)` for the revoke broadcast. Nobody can tell what the service does at startup or on revoke without tracing each symbol. The service should call these APIs by their real, descriptive names, so it can be read, reviewed and kept up to date. Its behaviour must stay exactly as it is.

The constructor runs several steps in a fixed order. It stores the service in the static `c.b` so the library can reach a context. It registers the security provider `a` before the native libraries load. It then queues `b.d().e()` on a single-thread executor. `onCreate` builds `q.d.a.a.b` and calls `m()`. `onRevoke` sends a local broadcast through `g.q.a.a.b(this).d(i)` and then calls `super.onRevoke()`. `a()` returns the service as the context. From the surrounding comments and usage, these are probably the strongSwan context provider hook, the local certificate keystore provider, the trusted certificate manager's load, the VPN profile data source's open, and `LocalBroadcastManager.sendBroadcast`. The work here is to write each one under its proper name.

I want a rename of call sites only, with no reshuffling. The order in the constructor matters. The context provider must be set before any library setup. The security provider must be added before the libraries load and before the background task is queued. I keep both statements where they are and keep their comments. The certificate load stays on the same never-shut-down single-thread executor. I considered moving the load into `onCreate` or doing it synchronously, but either one would change when trusted certificates become available, and that is not what this task asks for. In `onRevoke` the broadcast still goes out before `super.onRevoke()`, with the same action string and the same `VPN_REVOKED` extra set to true.

Renaming the interface method from `a()` to `getContext()` means every other implementer or caller of that provider interface must follow, and the compiler will catch any that do not. The new `mDataSource` construction has to match the field's declared type in `CharonVpnService`, which I still need to check. The project also needs the `androidx.localbroadcastmanager` dependency on the classpath. The sibling classes use the same kind of opaque names: the OpenVPN service wrapper, the kill-switch dialog fragment, and `VPNModuleStrongSwanVpnStateService`. The state service in particular is the one that listens for this revoke broadcast, so it must use the same `LocalBroadcastManager` API and the same action string.

A test should pin down four things. First, constructing the service sets `StrongSwanContext.contextProvider` to that instance. Second, `getContext()` returns the service. Third, `onRevoke` delivers a local broadcast with action `com.cyvano.vpn.module.strongswan.api.service.BROADCAST_VPN_WRAPPER` and `VPN_REVOKED` set to true, and the state service's receiver picks it up. Fourth, `onCreate` leaves the profile data source open.